Countries saved to the local database come back with their name and image fields wrapped in literal single quotes, so "'Brazil'" is shown instead of Brazil, and image lookups by those values miss. Stored text should match the country object exactly.

Right now createCountry builds a ContentValues and, for the name and the three image fields (shield, shirt, star), puts a string made by concatenating a single quote, the value, and another single quote. ContentValues passed to database.insert is bound as parameters, not spliced into SQL, so those quotes are not SQL syntax. They are stored as part of the text. Anything reading COLUMN_NAME or the image columns then gets the quotes back, which probably breaks display and resource lookups. The fix is to put the raw getter values directly. The id and position are already put without quotes, so this just makes the text columns consistent with them.

Some code probably strips the quotes on read, or compares against quoted strings. That needs a look, since it would now mangle clean values. Rows already on devices still hold quoted text, so they may need a migration or a reload. A test should insert a country and read it back, checking that the name and each image field equal the originals exactly, including a name that itself contains an apostrophe.